In the featured content view, the preview pager should show the product's cover as its first page, followed by the preview images. The preview adapter now works from image locations rather than image objects, and the view still fills it with the old cover image, so the previews need to match the adapter.

When the bound product changes, the view resets the adapter's list: it creates the list if it is null and clears it otherwise. It then adds the cover first and the previews after, and calls notifyDataSetChanged. The cover comes from getCoverImage, but the adapter's list now holds location strings and is named imageUrls. So I point the view at imageUrls and use product.getLocalPath() for the first page. The create-or-clear logic and the "cover first" order stay as they are.

I keep the list reuse rather than building a new list, because the adapter is reattached on every bind. I still need to check whether getLocalPath can be null or empty for a product that is not on the device, and whether the adapter's loader handles a local path the same way as the preview URLs. A test should bind a product and check the page order and count: the local path first, then every preview URL. It should then bind a second product and check that the first product's pages are gone.